The sort menu on the notes list opens a dropdown of every sort option, but nothing in it shows which sort is currently in effect. A user has to guess, or remember what they last picked, before choosing. The open menu should mark the option that matches the active sort, so the current choice is clear at a glance and a repeated pick is not needed just to check.

Today SortSection receives the current `sort` but only forwards it to SortSettingsLambda for restarts. The DropdownMenu loops over `NoteSort.entries` and builds each DropdownMenuItem from just the label text and the click handler, which runs `onSort(option)` and then `onDismiss()`. The menu has the data it needs and simply never uses it. The simplest fix is to give each item a trailing icon only when `option == sort`, using an icon kept alongside `sortButtonIcon` on NotesSectionHeaders. I'm going with `sortIcon.takeIf { ... }` so the other items get null and keep their plain layout. I prefer this over a leading icon or changing the label text, because the labels stay unchanged and the marker sits where a check normally goes. I still need to confirm that `NotesSectionHeaders.sortIcon` exists and matches the type the `trailingIcon` parameter expects, since nothing else changes alongside this.

While I'm here, the first parameter is called `variant`, but it is only passed through to SortSettingsLambda untouched. Renaming it to `flags` and saying so in the KDoc describes it more honestly, without changing any behaviour. A test should open the menu with each NoteSort value in turn and check that exactly one item, the active one, shows the marker. It should also check that picking an option still calls `onSort` and then dismisses the menu.